The class holding the SDK state does not compile. It names the welcome-message state and the feature state with a dollar sign between the outer and inner type names, and Java source cannot refer to nested types that way. The class should build against the SDK's nested state enums and keep the same defaults: feature state disabled and welcome message live.

Right now `InstabugState2` imports `com.instabug.library.Feature$State` and `com.instabug.library.ui.onboarding.WelcomeMessage$State`. It uses those names for the `featureState` field, its `DISABLED` value, and the local `welcomeMessageState` set to `LIVE`. `WelcomeMessage` declares `State` as an enum nested inside it. javac only resolves a dollar-sign name if a top-level class with that exact name exists, so these references fail. `Feature` is probably laid out the same way, but I still need to check that it declares a nested `State` with a `DISABLED` constant. The fix is to import the outer classes `Feature` and `WelcomeMessage` and write `Feature.State` and `WelcomeMessage.State`.

The code suggests another option: import each nested enum directly and write plain `State`. That fails here because both nested types are called `State`, so the two single-type imports would clash. One of them would then need a fully qualified name anyway. Qualifying both through their outer class is consistent and clear. Nothing else in the constructor changes. The color theme stays light, `sessionLimit` stays -2, and the listener set stays weak-keyed. The local `welcomeMessageState` is not read in the constructor lines I'm touching, so apart from its type I leave it alone.

Other classes in the package probably use the same dollar-sign form and need the same treatment, so I'll search for it. A test should compile the class, construct it, and check that `featureState` is `Feature.State.DISABLED` and `colorTheme` is `InstabugColorThemeLight`.